The view binding classes look up child view ids through R.IdResources, which the standard Android generated R class probably doesn't provide. The bind methods should resolve ids through the normal R.id resource class. That way the bindings compile and find the correct views again.

Today bind() in this cancel-process dialog binding sets id from R.IdResources for btnCancelDialog, btnInterrupt, dialogMessage and dialogTitle. Each lookup goes through ViewBindings.findChildViewById. On the first null it breaks out of missingId so the error names that view. The same R.IdResources pattern shows up in many other binding classes, such as FragmentSupportBinding, ItemCheckableTextBinding and SnackbarTopBinding. So this is a project-wide reference problem and not something specific to this dialog. The standard place for view ids is R.id, and the bindings should use it.

I'll change only the qualifier, to R.id.<name>, and keep the resource names as they are. That includes the snake_case ones like optional_title and support_list. The order of lookups and the break-out behaviour stay the same, so the missing-view reporting is unaffected. Other binding files need the same edit, and I still need to look for any leftover R.IdResources references. A test should inflate the dialog layout and check that bind() returns non-null views. It should also check that a layout missing, say, dialogMessage is reported under that id.